The login, find-password and register screens of the SDK still wrap every view lookup in an explicit cast, such as (Button), (EditText) or (RelativeLayout), even though the project now builds against a platform level where the lookup is generic and returns whatever type the field needs. The casts are redundant, produce IDE/lint warnings, and make the init() code noisy and harder to read. A few single-use locals that only feed one call add to the clutter. Please tidy these screens so they read cleanly, with behaviour exactly as it is today.

In LoginActivity.init() each widget field comes from this.findViewById(ResourceUtil.getId(mContext, "...")). That covers the login button, the username and password inputs, the find-password text, the register buttons, the security-code widgets, the arrow image, the SMS info text, the account and security RelativeLayouts, the RadioGroup with its two RadioButtons, the phone input, the remember-user CheckBox, the user-list layout and the ListView. Every one of those calls carries an explicit downcast. The compiler now infers the generic return type from the field it is assigned to, so each cast is redundant and lint flags it. Nothing is actually broken. This is cleanup, and the goal is fewer warnings and a less cluttered init().

The lowest-risk approach is to drop the cast and keep everything else in the expression: the `this.` qualifier, the ResourceUtil.getId lookup by string name, and the field assignment. I don't want to change how IDs are resolved, because the SDK gets its resources by name through ResourceUtil, probably because it is packaged as a library where R constants can't be relied on. Switching to R.id references or a binding library would be a much larger change, and it could break integrators. Inferred generics give the same runtime check the cast gave. If a resource name ever points at the wrong widget type, the ClassCastException still fires at the assignment, just without the cast written in the source. That only holds if each field's declared type is the concrete widget type. The casts suggest they are, but I still need to check the field declarations before relying on inference.

Some casts have to stay. windowManager in FindPasswordActivity comes from getSystemService, which returns Object, so it needs its (WindowManager) cast. Any findViewById result that is used only as a receiver, with no typed assignment, can't be inferred either. RegisterActivity's calls for iv_back and btn_register only need setOnClickListener, so View is enough there and nothing changes.

I'm also inlining single-use temporaries where that reads better. In LoginActivity the UserListAdapter local exists only to be passed to userListView.setAdapter, so I construct the adapter inline in that call. In FindPasswordHandler, case 3 casts msg.obj into fetchmessage and uses it only for the Toast, so the cast moves into the Toast call. Evaluation order changes a little, because the cast now runs after setEnabled and codeSent instead of before. If msg.obj were ever not a String, those two state changes would happen before the exception. That case should not arise, but I'm noting it. The surrounding logic stays the same: the lp.gravity and window attributes, the listener registrations, and the userList.size() < 4 height sizing with its multiplier of 55.

The same treatment goes to FindPasswordActivity (back view, username and security inputs, both buttons, the no-bind text) and to RegisterActivity's two inputs. That keeps the screens consistent. A build that still passes source level and compileSdk is the real prerequisite, so I should confirm the module targets a platform where findViewById is generic. Otherwise inference fails at compile time.

No automated test seems strictly needed, since nothing should change at runtime. What I should verify is that the project compiles without the casts and that the redundant-cast warnings are gone. A smoke run of the login dialog is also worth doing: both login modes switching through the RadioGroup, the remember-user checkbox, the saved-user list populating and sizing, and the find-password flow toasting the server message and starting the 60-second countdown. If instrumentation tests exist, the useful assertion is that each looked-up widget is non-null and of the expected type after init().